When the host URL changes, any HostUrlListener that registers or unregisters a listener from inside its onHostUrlChange callback makes the notification fail with a concurrent-modification error. Listeners should be able to add or remove listeners during the callback, and the notification should still finish.

The subscriber on HOST_PUBLISH_SUBJECT synchronizes on mHostUrlListeners and iterates the collection directly while calling onHostUrlChange. The lock is reentrant on the same thread, so a listener that calls add or remove from inside the callback passes straight through the lock. It then changes the collection under the active iterator, and the next step of the loop throws. The existing comment even records this as a known limitation. The lock only guards against other threads, not against reentry from the same one.

The simplest fix is to loop over a snapshot, a new ArrayList built from mHostUrlListeners, and keep the synchronized block so the copy is consistent against concurrent add and remove. ArrayList is probably already imported; that still needs a check. With this, a listener added during dispatch is not called for the current URL, and a listener removed during dispatch is still called if it was in the snapshot. The comment needs rewriting to match. A test should register a listener that removes itself, or adds another, inside onHostUrlChange, publish a URL, and assert that nothing throws and that every listener in the snapshot is called exactly once.